The followed-news list reloads each time the screen comes back to the foreground, but the reload keeps whatever page number the user last paged to, so it does not start from the first page. Also, an unexpected message in the response handler leaves the pull-to-refresh spinner stuck and the page count advanced. The refresh should begin at page one, and any unhandled outcome should end the refresh cleanly.

Right now onResume calls initLoatData(REFRES) and sends pageNo as it stands. If the user has scrolled through several pages, the refresh asks for a later page, yet the response replaces the whole list. I'll set pageNo to 1 just before that call, so the resume refresh always starts from the first page. I'm not touching initLoatData itself. It probably also serves pull-down and load-more, and those paths may set pageNo on their own.

In the handler, the switch handles known message types, and an exception in the parse rolls pageNo back by one. Any other message type falls through with nothing done. The list keeps spinning, and the increment from the request is never undone. I'll add a default branch: if listView.isRefreshing(), call onRefreshComplete() and decrement pageNo, the same rollback the catch block does. The rollback sits inside the isRefreshing check, on the assumption that a page was only advanced when a refresh was in flight. I still need to check where pageNo gets incremented to confirm that. A test should cover two things: resuming after paging sends page 1, and an unexpected message clears the refresh state and restores pageNo.